A remote config load submits its HTTP request, but nothing ever goes back to read the response or wait for its assets, so the config never finishes loading. Each submitted config should be followed up every client cycle until it is fully loaded or has failed.

Today `load` submits a request through the task, sets `response` and sets state 0 (or -1452721748 on a malformed URL). After that, nothing drives the config forward unless a caller keeps calling `parseResponse` and `refreshState` itself, and the client cycle has no such caller. I'll keep a static registry of configs that have a request in flight, added to at the point where `load` succeeds. A static method walks that registry, calls `parseResponse`, and calls `refreshState` while state is 1, meaning assets are still arriving. It drops a config once `response` is null and the state is not 1.

I'll use a CopyOnWriteArrayList so that removing an entry during iteration is fine, and so that a `load` from another thread can't break the walk. WorldListLoader.pump calls this each cycle with its `urlRequester`. It is probably worth checking that the task `load` used matches the one pump passes. A test should load a config over HTTPS and wait until state 2 is reached. It should also check that a 404 drives `parseResponse` to state 4.